In PostsBean, the loops that parse the "photos" and "comments" arrays store the array size in a local variable misspelled as "lenght". The typo makes the parsing code harder to read and search. It should be spelled correctly, with parsing behavior left exactly as it is.

PostsBean's parsing reads each item's "photos" array and its "comments" array. For photos, it builds a PhotoBean for each element and adds it to a list. For comments, it builds a PostsCommentBean from each non-empty comment object. Both loops first cache the array size in a local called "lenght" and iterate j from 0 while j is less than that value. The misspelling has no effect on behavior. It is only a readability and searchability issue, and it appears in two places.

I'm renaming just those two locals to "length". Each is scoped to its own block, so there is no clash, and nothing outside those blocks refers to them. I'm leaving everything else untouched. That includes the duplicated null/length check on commentsArray and the photos branch calling length() on photosArray without a null check. Those are separate concerns. Since this is purely a rename, behavior stays identical and compiling is the only real check.